The import section at the top of this Robolectric test class has become messy. Android, AndroidX and project imports are split into two interleaved blocks, classes from the com.hy.shucn and com.wd.shucn packages are out of order, and the JUnit assertNotNull and assertNull static imports seem to be unused, which probably causes warnings. I want one clean, grouped and alphabetically sorted import block with no unused entries. The file should be easier to read and merge, and test behaviour must stay exactly the same.

Right now the file opens with static JUnit and Robolectric imports. After them comes a first block of android, androidx and com imports, then a second android block that repeats the same package families. com.hy.shucn.ReplaceRuleManager sits between com.wd.shucn.activity.replace.SourceReplaceActivity and FilePickPathLinkAdapter. The static list also pulls in assertNotNull and assertNull. I need to search the test bodies to confirm neither is called. If one is, dropping it breaks compilation, so this is the one real risk in an otherwise cosmetic cleanup.

I'll merge everything into three ordinary groups: android, then androidx, then com. Within each group I'll sort alphabetically, which puts com.hy.shucn before com.wd.shucn. The static imports for assertEquals, assertFalse, assertTrue and shadowOf stay, as do the org.junit and Robolectric runner imports below. I'm deliberately not switching to wildcard imports or static-importing the whole Assert class. Explicit imports match the rest of the file and keep the dependencies visible. I'm also not renaming or moving any types, because every class referenced today must still resolve from the same package.

No production code changes, and nothing else in the project depends on a test file's imports. There's no new behaviour to pin down. The check is that the file compiles without unused-import warnings and the existing tests in it run with the same results as before.